The profile screen's binding observer no longer fits the reworked profile activity. The activity now exposes its views under different field names, but this observer still refers to the old ones. It also goes through helpers with unclear short names for null checks, birth-date formatting and image loading. The observer should fill the same views with the same values and fallbacks as before: empty or zero defaults, the raw email, and the person placeholder for the photo. It should compile against the current binding and use the real Kotlin, date-formatting and Glide APIs so the code is readable.

Today `onChanged` pulls each `ProfileResponse` field and writes it into a view reached through `ProfileActivity.getBinding`. A missing full name or phone falls back to an empty string. A missing birth date sends the empty string through a conversion call. Email goes to `setText` even when null. Hours and kilometres fall back to `0.0` and trips to `0`. The photo is loaded with a person placeholder. The field names it uses (`etFullName`, `phoneTv`, `etBirthDate`, `etEmail`, `tvTotalHours`, `tvTotalKilometers`, `tvTotalTrips`, `imgProfile`) no longer exist on the binding. `ProfileActivity` now holds a `ChatBinding`, and its documentation maps the roles: `inputText` is the name, `firstText` the phone, `secondText` the birth date, `thirdText` the e-mail, `fourthText`/`fifthText`/`sixthText` the hours, kilometres and trips, and `avatarImage` the photo. So the observer simply stops compiling.

The helper calls are the second problem. `j.d` is a null check on an expression value, `v.a.a.a.a.j0` formats the birth date, and `d.d.a.b.f(...)` with `.m(...)` and `.z(...)` is an image request chain that even needs a cast to `d.d.a.h` to continue. Nobody can read any of this. Sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`: `ProfileStatsObserver` uses `checkNotNullExpressionValue`, and `PersianDatePickerListener` uses that plus `checkNotNullParameter`. I'll follow the same pattern. The image chain becomes `Glide.with(activity)` returning a `RequestManager`, then `load(...)`, `placeholder(R.drawable.ic_baseline_person_24)` and `into(...)`. That chain is typed all the way through, so the cast goes away. The date conversion becomes `FormatUtils.formatDate(text)`.

I'm keeping the explicit null checks rather than dropping them, because the sibling observers keep theirs. I'm also leaving the message strings as they are (`"binding.phoneTv"` and so on), the same way `ProfileStatsObserver` keeps its old strings after renaming its fields. They are only diagnostic text, and keeping them matches the rest of the package. Renaming them too would be a reasonable follow-up, but it isn't needed for behaviour.

The edge cases have to survive unchanged. The shared `text` variable is reassigned to the birth date when one exists. Otherwise the empty string still goes into `formatDate`, so I need to make sure `formatDate` copes with an empty input the way the old conversion probably did. Email still has no fallback. The numeric fallbacks stay as `0.0d` and `0`. A null photo or null URL still passes null to `load`, and the placeholder covers it. I won't change any of that here.

Beyond this file, `FormatUtils` must exist in `app.util` with `formatDate(String)`. The Glide classes must be on the classpath, and `ChatBinding` must expose the fields I reference with matching view types: `EditText` for `inputText` and `secondText`, `TextView` for `firstText` and the three totals, and `ImageView` for `avatarImage`. I should check the `setText` calls on `inputText` and `thirdText` against their declared types in `ChatBinding`.

A test should feed a `ProfileResponse` with every field null and check the results: name and phone empty, the birth-date field showing whatever `formatDate("")` returns, email empty (since `setText(null)` shows nothing), hours and kilometres `"0.0"`, and trips `"0"`. A second test should use a fully populated response and confirm each value lands in its view under the new names. Checking that Glide gets the placeholder when the photo is null would be ideal, though it probably needs an instrumented test.